When I open a tab's inner screen, for example a supplication's details under Doaa, then switch to another tab and come back, the details screen should reappear as it was. The top bar should still read the tab's title, not a fallback. Today the title is wrong on such inner screens.

In MainScaffold the title comes from the route on top of the back stack. It is matched against `sections`, and if nothing matches it falls back to `section.value.second`. A tab's inner screen, like a supplication's details, has its own route, so it never matches a section. That leaves the title resting on whatever `section.value` holds. So I plan to walk `readBackStack()` from the top down and take the first entry whose route belongs to a section, which gives inner screens their tab's name. Destinations opened from the drawer should count too. For that, the drawer click stores the route that lands on top in `section.value` instead of an empty string, and I include `section.value` in the candidates. The old fallback stays for an empty stack.

The test opens Doaa, then Morning supplications, then one supplication. It goes to Main and back to Doaa. It checks two things: that "Said in the morning" is still shown, which means the entry's saved state was restored, and that the text right after the "menu" node is "Doaa". The restore itself probably depends on how tab switching saves state, which I still need to check.